Each popup dialog names the views in its layout differently: title, message, confirm and cancel have different ids in every dialog. This makes the dialogs hard to maintain and keeps them from sharing one layout convention. The GMS install dialog should follow the same consistent naming as the other dialogs.

Right now GmsInstallDialog sets its fixed title and message through mBinding.openPluginInstallTitle and openPluginInstallMessage. It hooks its buttons through openPluginInstallConfirm and openPluginInstallCancel, which call listener?.onConfirm and onCancel. The other dialogs are getting the same treatment, each moving its buttons to tvDialogConfirm and tvDialogCancel, and its message to tvDialogContent where it sets one. I'm renaming these four references to match. I'm not building a shared base binding, because each dialog still inflates its own layout. Matching ids are enough to make the views consistent and recognisable.

The dialog's behaviour shouldn't change. The title and message stay fixed whatever pluginName is. Confirm still calls onConfirm, cancel still calls onCancel, and setCancelable(false) stays as it is. The ids in this dialog's layout XML must be renamed at the same moment, or the generated binding won't compile. I should check that confirm and cancel don't get swapped during the rename. A quick UI check should confirm that tapping each button fires the right callback and the text shows up.